The event builders' fluent setters cast `this` to the builder's own type before returning it, and some `build` methods cast fields to their declared types. These casts do nothing and add noise. Remove them so the builders read cleanly, with behaviour unchanged.

In `UnsentEventsStats$Builder`, each overridden setter (`source`, `timeContext`, `tags`, `sequenceNumber`) calls the super method and then returns `(UnsentEventsStats$Builder) this`. Inside the class, `this` already has that static type, so the cast is redundant. It is probably what triggers the unnecessary-cast warnings. Returning plain `this` compiles to the same result and keeps the covariant return types, so chaining still works. The other builders share the pattern, including `UiEvent$Builder`, `UITreeEvent$Builder`, the Fab builders and `FirstWidgetClickEvent$Builder`, and I'm cleaning them together.

In the `build` methods I drop the casts on `timeContext`, `tags`, `sequenceNumber`, `scope`, `visible` and `from`. Those fields are probably already declared with matching types, but I still need to check that before relying on it. I keep the `source` casts, because they narrow an inherited field to the subtype, and the existing comments about null passing through or `build` throwing depend on that. Compilation and the existing builder tests are enough to confirm nothing changed.